When a static page loads with no items, the empty prompt starts listening for profile updates, but every later empty load adds another listener, so updates get handled repeatedly. Also, a failed page load has no error handler and can crash the app. Both should be fixed.

When onLoadSuccess finds an empty item list, it shows emptyPrompt and adds a subscription to accountViewModel.getProfileUpdates() to the disposables. Nothing stops this from running again on each empty result. A reload that comes back empty stacks a second subscriber, and onProfileUpdate then fires once per subscriber. I'll add a fragment-level flag and subscribe only the first time. Clearing and re-adding the subscription on every load would also work, but disposables holds the load subscription too, so clearing it isn't clean. I still need to check whether disposables is cleared when the view is destroyed. If it is, the flag has to be reset there, or profile updates stop after the view is recreated.

Separately, the load chain ends in a bare subscribe(). The success work already happens in the doOnSuccess-style callback before it. With no onError consumer, an error goes to RxJava's global handler, which probably crashes the app. I'll pass no-op success and error consumers so failures are swallowed there. Whatever error UI exists upstream is unaffected. A test should check that two empty loads deliver one onProfileUpdate per profile event, and that a failing load doesn't throw.